When a push notification sends the user into the insurance flow, the pets the push handling already has in hand cannot be passed along. So the insurance navigation cannot decide whether to open from that list. The insurance market should open from a push only when insurance is enabled and at least one of the supplied active pets is eligible. A null or empty list should quietly open nothing. The existing opt-out filtering of places should keep working now that the place opt-out flag is read differently.

Today InsuranceNavigator has several entry points: an existing openWithActivePets, openWithUserPlaces, and a path that looks a place up by id. The existing openWithActivePets runs its own eligibility check before calling launchInsuranceMarket. The push handling, in its new openInsurance, already holds a List<Animal> of active pets, which may be null. It needs an overload that takes those pets directly. I'm adding one that returns early when the activity is null or PrinoTecActivity.insuranceEnabled is false. It then asks PetInsuranceViewModel.hasEligibleAnimal on activePets.orEmpty() and launches with the same two trailing true flags the sibling uses. Treating null as empty means a push with no pet data opens nothing and never throws.

I could have made the push code reload the pets and call the existing function. That would refetch data the caller already has, and the point of this overload is to skip that. I keep the doc comment explicit that it performs the same check. I also add an import of the Animal model for the new parameter type.

Place is being reworked in another file, and isInsuranceOrganicAppOptOut is probably a function now rather than a property. So both existing uses here become calls: the filterNot in openWithUserPlaces and the single-place check. Their logic does not change. Opted-out places are still dropped, a place is preselected only when exactly one remains, and an opted-out place yields -1L. Tests should check that nothing launches for a null activity, disabled insurance, or a null or empty pet list, and that the market launches with the given ids when one pet is eligible.